The hexagon keyboard theme's row closure reaches Scala runtime helpers through short, unclear names: `scala.runtime.ai` for unboxing, and `l.ai.MODULE$.a()` for what looks like a random draw. These don't read as the standard Scala library the project uses. That makes the hue picking hard to follow and likely fragile against the real runtime. Every Scala helper call in this closure should use the standard, recognisable library API. Behaviour should stay the same.

Today the closure's generic `apply(Object)` unboxes its argument with `ai.e(o)` and forwards it to the int overload. `apply$mcVI$sp` computes `newMax` by multiplying `l.ai.MODULE$.a()` by `huesCount` and truncating to int. From how they are used, `ai.e` is probably an int unbox and `l.ai.MODULE$.a()` probably a uniform double in [0, 1). So I am replacing them with `BoxesRunTime.unboxToInt` and `scala.math.package$.MODULE$.random()`. I prefer Scala's `math.random` over calling `java.lang.Math` directly because the rest of the code sticks to Scala library entry points, and the intent reads the same way. With a [0, 1) draw, `newMax` stays within 0 to `huesCount` − 1. I am not touching the neighbour-mirroring logic that follows.

This is not local to one file. The column closures for `recalculate` and `onDraw` have the same pattern, and so do the per-row drawing closure and `ManualBgColor$`. They use `ao`/`aq` for range building and `ai` for boxing and unboxing. Those need the matching `Predef$.intWrapper`, `RichInt$.to$extension0` and `BoxesRunTime` calls, so no file is left importing the old names. Any remaining uses elsewhere in the project still need a look.

A test should pin down that after `recalculate` every `idxes` cell lies in [0, `huesCount`). It should also check that `onDraw` still iterates rows 0 to `hc` inclusive without indexing out of bounds.